When a transaction run through the document store suspends partway through, for example while it awaits something, other callers stop waiting their turn. A folder created during that pause gets written while the first transaction is still open, as if it belonged to it. Transactions should stay strictly ordered. A call made from outside should wait until the running transaction has fully finished. Nested calls made from inside a transaction should still run right away and must not deadlock.

Right now the actor loop sets an AtomicBoolean `inTransaction` to true before `task.execute()` and clears it in a finally block. `callInTransaction` reads that flag, and when it is true it skips the actor and runs the block directly on `DocumentDispatchers.singleThreadDispatcher`. The flag is global to the wrapper. It does not belong to the coroutine that is running the task. So when a task suspends, any other coroutine that calls in during the pause sees true and runs inline. It interleaves with the suspended transaction instead of queueing behind it.

The flag has to follow the task's coroutine and the coroutines it starts, and nothing else. A ThreadLocal<Boolean> wrapped with `asContextElement(true)` does this. The actor runs `task.execute()` inside `withContext(inTransaction.asContextElement(true))`. The value is installed whenever that coroutine resumes on a thread and restored when it suspends or ends. Child coroutines inherit it through the context. I don't need a finally any more, because a task that throws leaves the context and the old value comes back on its own. An unset ThreadLocal reads as null, so the check becomes `inTransaction.get() == true`. The AtomicBoolean import goes away.

Nested calls from inside a task still see true through the inherited context, so they avoid queueing behind themselves. I should look at whether anything inside a task switches context in a way that drops the element. The test should start a transaction that signals and then awaits a release, call `createFolder` from another coroutine during the wait, release, and check that the order is the transaction first and the folder second.